On the send-message preview screen, a user can tap Send before the recipient's profile has loaded. That early tap should not send, navigate away or crash. The screen should wait for the profile, show the recipient's name, and then let a Send tap go through to the thank-you screen as normal. Fast tappers and slow networks hit this.

SendMessagePreviewActivity loads the recipient's profile from the user_id extra, probably asynchronously, and fills tv_user_name when it arrives. The btn_send handler probably assumes that profile is already there. A tap that lands first would then use a null or half-filled recipient, with a crash or a send to nobody as likely results. I still need to read the handler to confirm which. I would rather guard the send path on the profile being present than disable the button until load. A flag on the button is easy to miss on a config change or a failed load, while a check at the point of use covers every caller.

The test has to pin down the race exactly. I build the activity with only create(), so nothing has resumed and the profile cannot have arrived. I click btn_send there, then start, resume and show it. I assert getNextStartedActivity is null, so the early tap opened nothing. Then I wait until tv_user_name reads "Camille", click again, wait for a started activity, and check it is ThankYouActivity. That keeps the normal path working after the guard. The fixture quote T0501 and the image_url extra match the data the other preview tests use. I need to import ActivityController for the staged lifecycle.